CourseSynchronizer still carries explicit casts on values read from iterators that are already declared with generic element types, such as Iterator<ILPCourseDef>, Iterator<ILPIssueDef> and Iterator<String>. The casts do nothing at run time, clutter the synchronization loops and get flagged as unnecessary by the IDE and compiler lint. I'd like these redundant casts cleaned up throughout the class so the code reads as plain typed iteration. Behaviour must not change: the same courses, issues and file names must be visited in the same order with the same results, and the class must still compile cleanly.

Each of these loops declares its iterator with a type parameter, for example Iterator<ILPCourseDef> i = courses.iterator() or Iterator<String> iter1 = listCloudFiles.iterator(). Then each call to next() is still wrapped in a cast to the same type. Because the iterator is parameterized, next() already returns ILPCourseDef, ILPIssueDef or String, so the cast is a no-op. The compiler inserts the same checkcast either way, so dropping the explicit one changes no bytecode semantics. The casts are probably left over from before the collections were generified.

There are several such spots, and all follow the same pattern. One is the loop that resets lastSync to DateTime(0L) on every issue of every course. Another scans listIssue for isDeferredSync(). A third walks course.getIssues() and resets lastSync when the course isn't the prototype. The rest are the string loops over listCloudFiles, optionalFiles, optionalExercisesFiles and cloudFiles that decide what to download or upload. In each of them I just assign i.next() (or j, iter, iter1, iter2, iterTest) directly to the already-typed local.

I considered rewriting these as enhanced for loops, since that reads even better. I'm keeping the explicit iterators because the request is only about dropping noise, and a loop-form rewrite touches more lines and makes review harder. None of these loops call remove(), so converting them would be possible later as a separate step. The variable fileName is declared outside the loop and reused, so that case fits the explicit-iterator form better anyway.

The one edge case to check is whether any of these collections is actually a raw type that is merely assigned to a typed iterator. In that case the casts would be hiding an unchecked assignment rather than being redundant. The iterator declarations carry the type parameter directly from .iterator(), so the element type comes from whatever getIssues(), listCloudFiles and the others return. I still need to confirm that those return generic collections. Otherwise the assignment to Iterator<...> would already raise an unchecked warning, but it would compile the same as before. Either way the change can't introduce a ClassCastException that didn't exist before. The implicit checkcast happens at the same point the explicit one did.

Nothing outside this class needs to change. No signatures, fields or log messages are affected, and the try/catch around getIssueDefDao().update(issueDef) stays exactly as it is. That block keeps its logging-and-continue behaviour for failed updates.

There is no new behaviour to test. The useful check is that the class compiles without the redundant-cast warnings and that the existing synchronization tests still pass. If coverage is thin, a small test around the lastSync reset is worth having. It should assert that every issue of every course ends up with lastSync at epoch zero and that update is attempted for each one. A matching test on the cloud-file filtering should confirm that userTopics and the optional file names are still selected by the same case-insensitive suffix match.